The code that reads the splash-screen ad entry stores its fields in local variables whose names do not match what the fields hold. The link URL is called a file URL, the link kind is called an index, and the image URL is called a description. This makes the banner conditions and the mapping into the banner item easy to misread. The names should match the documented field layout. The splash screen's behaviour should not change.

The welcome screen takes the first entry of the ad array and reads five positional fields from it. The existing comment gives the order, ending with link kind and image URL. The locals are named title, fileUrlAd, typeAd, indexAd and description. Position 3 is the link kind: the code tests it for 0, meaning browser, and 2, meaning app market, and copies it into item.linkType. Yet it is called indexAd, which sounds like a position. Position 4 is the image URL and ends up in item.remark, but it is called description, which suggests text. Position 1 is the link that gets the source parameter and goes into setCode, not a file. A reader checking the "typeAd == 1 && (indexAd == 0 || indexAd == 2)" gate against the comment has to translate every name by hand. I am renaming them to linkUrl, adType, linkKind and imageUrl.

I am keeping this to local names. Renaming RecordInfo's remark or linkType would probably touch the page click handler and the image loading code elsewhere, so that is a separate job. The optString and optInt defaults, the "wxlink?" check, the "&source=" suffix and the getBookStatus gate all stay exactly as they are. A test should feed a five-element ad entry through this path and check four things about the single banner item. The title comes from position 0. The remark holds position 4. The linkType holds position 3. The code holds position 1, with the source suffix added only when the kind is 0 and the URL contains "wxlink?".